On the reviews screen, the code that works out the signed-in user's provider ID and display name reaches into an internal auth class with unclear field and method names. That can break with any auth library update. It should rely only on supported auth calls and keep the same selection behaviour.

Today ReviewsFragment casts the FirebaseUser to the internal zzp class and loops over its field g, whose elements have type c.f.d.o.p. It calls y() to get the provider ID and c() to get the uid. If the provider is facebook.com, google.com, password or phone, it sets facebookId and displayName, so the last matching entry wins. The cast fails if the user object is ever a different implementation. The unclear member names are not a stable contract and may not survive a library update. I could keep the cast and fix the member names, but that only postpones the next break. FirebaseUser.getProviderData() returns UserInfo objects with getProviderId(), getUid() and getDisplayName(), which cover everything the loop needs.

The filter stays on the same four provider IDs, so any other entries in the list are still ignored. The last match still wins, and with no match the earlier values stay. CommentsFragment and MainActivity copy the same loop and need the same treatment. The zzp import stays in this file for now, and I still need to check whether anything else here uses it. A test should pin down three things: a user with several matching providers gets the last one's uid and name, a user with no matching provider keeps the earlier values, and the results match what the old loop produced.